The timeline widget reads its item data through fields named only `a`, `b`, `c` and `e`. Nobody can tell from the code which is the title, subtitle, description or "not yet passed" flag without tracing the rendering. That makes the widget hard to maintain and easy to fill in wrongly from calling screens. The timeline item data should expose readable names: title, subtitle, describe and unpassed. The widget should use those names, and on-screen behaviour must stay exactly as it is today.

Today `bindItemView` in TimelineLayout relies on four single-letter fields of TimeLineBean. When `showLine` is on and `c` is non-empty, the item gets a 40dp minimum height. `c` also fills `tv_describe`, which is set to GONE when `c` is empty. `tv_action` shows `b` when it is non-empty and otherwise falls back to `a`. When `isNew` is set, `tv_new` is VISIBLE only when `type != 0` and `e` is true, and INVISIBLE otherwise. The refresh path repeats the `b`-else-`a` logic in two places: the loop over existing children when there are fewer children than data items, and the loop over the remaining children in the other branch.

The problem is purely one of meaning. From the usage, `a` is the title and `b` is a subtitle that overrides it. `c` is a description, and `e` marks an item that has not yet been passed, which is why it drives the "new" badge. The names carry none of this. Anyone building a list of beans has to reverse-engineer the layout to know what to put where.

I'd rather rename the fields on TimeLineBean itself than add descriptive getters or a wrapper on top of the cryptic fields. A wrapper would leave two vocabularies in place, and the widget accesses the fields directly anyway. So I rename `a`→`title`, `b`→`subtitle`, `c`→`describe` and `e`→`unpassed`, and update every read in TimelineLayout, including both refresh loops. I could fold those duplicated `setText` expressions into a helper, but I keep this change to the renaming so the behaviour is easy to compare.

The edge cases stay as they are. `TextUtils.isEmpty` still treats null and "" alike, so an empty subtitle still falls back to the title. An item with an empty describe still hides the description line and does not get the 40dp minimum height. The `type != 0` guard still hides the badge on the first item regardless of `unpassed`. TimeLineBean has to change as well, along with every caller that builds beans. If the beans are ever filled by reflection-based JSON parsing, the field names may act as keys, and that needs a look before renaming.

A test should pin down that behaviour is unchanged. With subtitle empty, the action text shows the title; with both set, it shows the subtitle. An empty describe leaves `tv_describe` GONE, and a non-empty one makes it VISIBLE with the text. With `isNew` on, `tv_new` is INVISIBLE for type 0 even when `unpassed` is true, and VISIBLE for other types when `unpassed` is true. Refreshing with more data items than existing children updates the existing rows' action text from the renamed fields.